On the order ("fa dan") list screen, a failed automatic re-login leaves the loading dialog on screen. This happens both when the server refuses the login and when the network request errors. The user is stuck behind a spinner even though a toast already explains the failure. In the same screen, a failed load-more request quietly leaves the page counter advanced, so later paging skips data. A failed delete gives no feedback at all. Failures on this screen should dismiss the spinner, keep paging consistent, and tell the user when a delete did not go through.

Two places in FaDanListActivity attempt an automatic login before loading data. On success they call loadNews(). In the else branch they reset the row preference with setRow(0) and show "自动登陆失败，请手动登陆" when a Jxt user id is stored. Their requestError callbacks toast "网络错误请稍后重试". None of these failure paths calls hideLoadingDialog(), so the dialog shown before the request stays up. I'll add hideLoadingDialog() at the start of each else branch and each requestError in both spots. I'm not putting one call before the if: the success path goes straight into loadNews(), which probably still relies on the dialog, so I only want it dismissed where loading actually stops.

The load-more request has an empty requestError. The surrounding code increments count when it asks for the next page, probably before sending the request. If so, an error leaves count one ahead, and the next scroll asks for a page beyond the one that failed. Decrementing count in requestError should let a retry fetch the same page again. I still need to check where the increment happens, so the decrement can't push count below its starting value.

The delete request's requestError is also empty. I'll show a "删除失败" toast using the application context. That way a late callback after the activity finishes is less likely to cause trouble with the toast.

To check the fixes: force a login failure and a network failure on both paths and confirm the dialog closes. Fail a page load, then scroll again and confirm the same page is requested. Fail a delete and confirm the toast appears.